The options test in JobsTest checks the saved settings only once, after all six toggles, by comparing the whole settings object to one exact JSON string. That breaks on harmless changes like key order or extra fields, and it never shows that each click is saved when it happens.

Right now the options test clicks each of the six toggles in turn: Hotbar, Main Inventory, Armor, Offhand, Server-safe mode and Profile system. After each click it checks that the button label flips. Only after the loop does it compare saved("presets.json").get("settings").toString() to one literal string. That comparison depends on the key order the serializer writes and fails if any other setting is ever stored. It also hides which toggle broke, and it cannot tell a per-click save from a single save at the end.

I'll keep a second array of setting keys that lines up with names, and check inside the loop that each key in the saved settings object now holds !on. That means the first four become false and the last two become true, with the key as the failure message. Because the check runs per click, it shows persistence happens on toggle. This relies on the settings file being written by then, which I should confirm.